Other classes look up localized messages through several Portuguese-named methods, such as getMensagem with a key and optional arguments, and also ask for raw pattern text to be formatted. The message helper class offers only getMessage, so these callers cannot compile. Give them working lookups that return the same text.

Today the message class exposes getMessage(key) and getMessage(key, args), which fetch the message and fill in its placeholders. New code calls other names. The startup code throws an exception built from Mensagens.getMensagem("ErroCompatibilidadeSO"), and the buyer entity builds a not-null validator message with getMensagem("erroCampoNulo", args). Other callers probably use getTexto and formatarMensagem for the same lookups. I could rename every call site, but there are several files, and the project already follows this pattern elsewhere: the configuration class keeps setMode, setEstado and obterModo as one-line aliases for the same state. So I add thin static delegates that forward to getMessage and keep one source of truth.

formatarTexto is different, because it takes literal text rather than a key. That one goes straight to MessageFormat.format with the args cast to Object[]. A null args array probably means no placeholders, but that needs a look. Tests should check that each alias returns exactly what getMessage returns for the same key and args. They should also check that formatarTexto fills in a placeholder pattern.